The Dagger factory that supplies the `@Named` `FoodApi` binding is out of step with `StrapiApiModule`. It still asks for a `network.ActivityHandle` and calls `provideStrapiApiE`, but the module now builds its CMS APIs from a `retrofit2.Retrofit` through `provideStrapiApi3`. The factory needs to match the module again so that injecting `FoodApi` compiles and keeps working. Its sibling factories need the same fix.

At present `ActivityServiceFFactory` holds a `Provider<ActivityHandle>`. Its constructor and `create` take that provider. `get` passes the handle into `provideActivityServiceF`, which calls `StrapiApiModule.INSTANCE.provideStrapiApiE(activityHandle)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module methods now take a `Retrofit` and have new names (`provideStrapiApi3` for this binding), so this factory no longer lines up with its module. I am changing the import to `retrofit2.Retrofit`, changing the provider type and the parameter types of the constructor, `create` and the static method, and pointing the call at `provideStrapiApi3`. I also update the comment so it names the right method.

I am keeping the field and parameter name `activityHandleProvider`/`activityHandle` even though it is now a `Retrofit`. Renaming it would touch more code and change no behaviour. The rest stays the same: the null check, delegation through `INSTANCE` with no module object, and the `@Named` qualifier note. The same edit is needed in the D, E, G, H and K factories, each against its own renamed module method. Whatever component code calls `create` probably needs to pass a `Provider<Retrofit>` now, and that still needs a look. A test should check that `provideActivityServiceF` returns the `FoodApi` that `provideStrapiApi3` builds from a given `Retrofit`, and that a null result throws `NullPointerException`.